The cost stats fragment, like several nearby activities and fragments, stores values in single-use locals: a formatted date string that is assigned to a TextView right away, or a response's data field read once and passed straight on. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In OtherCostStatsFragment, the dateType branches format System.currentTimeMillis() with Utils.getTimeString, using "yyyy-MM-dd" when dateType is 1 and "yyyy" in the final else. Each branch stores the result in str and then assigns it to textview_date. In the list-response handler, once the code is 200, list.data goes into mData and then mData.data goes to listListener.OnReault. Each of these locals is used exactly once, so I can fold the expression into its single use. Evaluation order, the try/catch around the Gson parse and the code == 200 check all stay the same. The dateType == 2 branch is left alone here.

The same cleanup runs through the other screens: date formatters fed straight into setText, a chained matcher().matches(), and a cast inlined into a call. I keep a local wherever it is read twice. In LeaseInsertActivity, format feeds both the text and the tag, so it stays. There is no new behaviour to test. A quick check is enough: the date text still shows today in the right pattern, and a 200 response still reaches the listener with the same list.